The SDK's logging calls refer to the log severity type as LogLevel2 in app.executor. The trailing "2" is confusing: it suggests a second or duplicate level type and reads as a leftover. Callers should use a plainly named LogLevel in app.executor, with the same INFO and ERROR levels, so the logging API reads cleanly everywhere it is used.

Right now CmpLayer2View imports app.executor.LogLevel2 and passes LogLevel2.INFO to SdkLogger.log in three places: after applyConsents, in acceptAll, and in rejectAll. The same pattern appears across the SDK. CmpLayer1View, LoadingState, NetworkStateCallback, RetrofitManager and NetworkMonitor all use LogLevel2.INFO or LogLevel2.ERROR. This is a pure rename, so I'll keep the same enum constants and the same SdkLogger.log signature. I'll only swap the type name and the imports.

I could add a LogLevel alias next to LogLevel2, but that leaves two names for one concept. Renaming the type itself is cleaner, as long as every reference moves in the same change. Otherwise the build breaks. SdkLogger's own signature and any other callers beyond these files probably also reference LogLevel2 and still need a look. I also need to check that no other LogLevel class is on the import paths, which would collide. No behaviour changes. The real test is that the project compiles and the existing log calls still emit at INFO and ERROR.